The shape and frame position handling in the RTF importer compares and assigns raw integers for what an offset is measured from (page, margin, column, paragraph, line) and for the horizontal and vertical placement policy. Anyone reading `posYreference == 2` or `case 3:` has to guess what the number means, and nothing stops one importer class from disagreeing with another. The numbers should be replaced by named values shared across the importer. Behaviour must stay exactly the same. The point is readability and keeping the classes consistent.

Right now the shape handler sets `shape.posXreference` to 1, 0 or 2 in `ctrl_shpbxpage`, `ctrl_shpbxmargin` and `ctrl_shpbxcolumn`. It sets `posYreference` to 1, 0 or 2 in the page, margin and paragraph handlers. In `stateClosed` it checks `posYreference` against 2 and 3 to decide whether a shape goes into a BlockContainer for later absolute positioning. The property handler falls back to 2 for `posrelh`/`posrelv`, the Shape class defaults both references to 1, and ParagraphFrame switches on bare policy numbers from 0 to 6. The same meaning is spread across several files with nothing tying them together.

Named constants fix this. The reference and policy values belong to the RTF positioning model rather than to any one handler, so I'm putting them in a `PositionProperties` class in `de.telberia.util.rtf` next to the parser types. Each importer class imports it. A local enum would force conversions where the ints are passed on to `FOContainerContext.calcPosXOffset`/`calcPosYOffset`, and those calls and the `switch` statements still take plain ints. The constants have to be compile-time `static final int` values so they stay legal as `case` labels. Every constant must equal the literal it replaces, otherwise the refactor quietly changes behaviour. Paragraph is 2 and line is 3 for Y. Column is 2 for X. Page is 1 and margin is 0 for both axes.

The other users need the same treatment: the Shape defaults, the property handler's `readIntValue` defaults, and ParagraphFrame's switches. Probably FOContainerContext's own handling of references also needs checking for leftover literals. A test should pin the numeric value of each constant and confirm that a shape using `\shpbypara` or a line-relative `posrelv` still ends up wrapped in a BlockContainer.